The footer fragments show a placeholder (a title and four icons) when no contact details are enabled. That placeholder comes from an included layout whose views carry generic ids: a "container", a "message text" and "first" to "fourth" icons. Those names say nothing about which footer or which placeholder they belong to, so the layouts are hard to read and easy to mix up. The wanted outcome is descriptive, footer-specific ids for these placeholder views. Every footer must behave exactly as before: the placeholder takes the selected colour, and the placeholder and the real content are never shown together.

In this footer fragment, the colour routine tints the address drawables. It then sets the selected colour on the placeholder's `messageText` and applies a colour filter to `firstIcon`, `secondIcon`, `thirdIcon` and `fourthIcon` through `binding.latestFooterNineContent`. Visibility is switched through `container` on that same included binding. In two places, the placeholder root is set to GONE and `actualContent` to VISIBLE when at least one field is to be shown. In the second of those places, that field also has to be non-blank. `setPlaceholderVisibility` treats VISIBLE as "show the placeholder, hide the content" and any other value as the reverse.

Those binding fields exist only because View Binding generates them from the ids in the included placeholder layout. Once the ids in that layout get clearer names, the old fields no longer exist and this fragment stops compiling. The generated names follow mechanically: the root becomes `contentPlaceholderRoot`, the text becomes `latestFooterTitle`, and the icons become `latestFooterIconOne` through `latestFooterIconFour`. I could fall back to `findViewById` lookups, or keep the old ids next to the new ones. Both would undercut the point of the rename and give up the typed, null-checked access that binding already gives. So I am only pointing each existing call at its renamed field. The calls, their arguments and their order all stay the same.

This is not one global rename. Other footers use the same placeholder pattern but include a different layout. The Three and Twelve fragments, for example, reach theirs through `emptyState` with names such as `emptyText`, `emptyIconOne` and `emptyLayout`. Fourteen includes the same naming as this fragment. Each fragment has to match the ids of the layout it actually includes, and I still need to check the remaining footers for leftover `container` or `messageText` references. The logic stays as it is, including the early visibility decision that a later reload overrides, as the existing comment says. That covers the first GONE/VISIBLE assignment, the check for non-blank `footerData` fields, and the mutually exclusive branch in `setPlaceholderVisibility`.

A successful build is the first check, because stale ids fail at compile time. Beyond that, a test should confirm three things. With every visibility flag off, the placeholder root is visible and `actualContent` is gone. With any flag on and matching non-blank data, the reverse holds. Applying a colour sets it on the title's text and as the filter on all four icons.